The GDPR manager is hard to read. It compares connectivity results with a bare 0 and the config parse result with bare 1 and 3, and a comment has to explain what the numbers mean. Those meanings live elsewhere and could drift. Two names also mislead. The vector passed to showGdprDialogs is called oldConfigs, but it holds the policies about to be shown. havePoliciesEverBeenFetched stores its result in a local called hasDeclines. I want these checks to read by meaning and the names to say what they hold, with no change in behaviour.

Right now the manager checks network availability in three places: checkIfConsentRequired's else-if, the request path that re-checks before queueing (because 500 resends from the error listener come through there), and notification_network_changed. Each one compares bfgConnectivity.connectivityForInternetConnection() against a literal 0. In the response handler, the int returned by bfgGdprConfig.setValuesFromJson is compared against 1 for success and 3 for failed requirements. A comment spells out "1 = success, 3 = policies failed requirements" because the numbers mean nothing on their own.

The root problem is that these values are defined somewhere else but repeated here as raw numbers. bfgGdprConfig already names them RESULT_SUCCESS and RESULT_FAILED_REQUIREMENTS, but both are private, so the manager cannot use them and copies the numbers instead. If the config class ever renumbers its results, the manager would quietly misclassify responses. For connectivity, I plan to compare against bfgConnectivity.BFG_NETWORK_NOT_REACHABLE. Before relying on it, I need to confirm that this constant exists on bfgConnectivity and really is the value 0 that the code tests today. If it isn't, this would stop being a pure rename.

I could add new constants to the manager or keep the comment. Mirroring the values would reproduce the drift risk, and the comment is exactly what I want to remove. The smallest honest fix is to widen RESULT_SUCCESS and RESULT_FAILED_REQUIREMENTS in bfgGdprConfig from private to package-private, so they stay out of the public API. That assumes both classes are in the same package, which I should check. RESULT_UNEXPECTED_ELEMENT can stay private because the manager never singles it out. It falls into the generic "not success" branch along with anything else, and that branch logic stays the same.

The renames are local. In showGdprDialogs the parameter oldConfigs becomes policies, since it is what gets stored under "gdpr_show_policies" and put in the bundle as "gdpr_dialog_configs". Neither key changes, so the progress host and any reader of bfgSettings see the same data. In havePoliciesEverBeenFetched, the hasDeclines local has nothing to do with declines, so I'll return the bfgSettings.getBoolean lookup directly. The key "policiesHaveBeenFetchedSuccessfully" and the false default stay as they are.

The edge cases are all about equivalence. The connectivity checks use == in one place and != in two others, and each must keep its direction exactly. Only the literal becomes the named constant. The nested failed-requirements check sits inside the not-success branch, and that structure must stay so ERROR_CODE_FAILED_REQUIREMENTS is still added only for that result and the ID-collision handling still follows it. The debug-disabled branch still runs before the connectivity check.

Tests should pin the behaviour, not the names. With connectivity reporting not reachable, checkIfConsentRequired should call handleError with the network error strings, and the request path should not queue anything. With connectivity present, the request should be queued. A parse that returns the failed-requirements result should yield error details containing SERVICE_ERROR and ERROR_CODE_FAILED_REQUIREMENTS. An unexpected-element result should yield SERVICE_ERROR without that code. A successful parse should take neither path. If such tests already exist, they should pass unchanged.